When the cloud ends a session, the app sends the user to the sign-in screen with an explanation such as "Signed in on another phone" in a dialog. That message belongs to that one forced sign-out. Once the user acknowledges it and the screen is gone, a later ordinary visit to sign-in must not bring the old dialog back. Nothing currently guards this, so a regression could quietly show a stale, confusing warning. I want this behaviour pinned down by a test.

The sign-in activity reads the "account", "isForce" and "detail" extras from its starting intent, and on a forced start it shows the detail text in a dialog with an OK button, btn_ok. No production code needs to change for this. The gap is coverage: the existing tests check credential handling and navigation to HomeActivity, but none checks that the forced-sign-out dialog stays with the launch that caused it. If the message were ever cached somewhere longer-lived than the intent, for example in the application or a static, it would probably reappear on every later sign-in. So I am only adding a test.

The test builds the activity the way the app's sign-out probably does, from MainApplication.getApplication() with the three extras set. It uses ActivityController so it can pause, stop and destroy the first instance explicitly after clicking OK and calling finish. It checks the first dialog is showing and contains the detail text, using the AppSession.showsText helper that the test code already has. Then it builds a second activity with no intent extras and idles the main looper, so any deferred dialog gets a chance to appear.

The final check relies on how ShadowDialog.getLatestDialog behaves. If the plain start opens no dialog, the latest dialog is still the first one, which was dismissed, so isShowing is false. If it opens any new dialog, that one is latest and showing, and the test fails. The test therefore catches a resurfaced message but would also flag any other dialog on a plain start, which I accept as intended for this screen.